When an RxErpCallable is passed to the async helper, the schedulers it specifies are ignored. Work always subscribes on Schedulers.io() and observes on the shared default scheduler. Callers who choose their own schedulers expect them to be honoured. A null should still fall back to the usual defaults, as it does for tasks.

Today the callable overload in RxAsyncUtils wraps the callable in an anonymous BaseErpRxTask. It overrides only observeOn, and that override returns getDefaultObserveScheduler() unconditionally. subscribeOn is not overridden, so it stays at what BaseErpRxTask gives, Schedulers.io(). The existing comment even admits that both scheduler choices on rxErpCallable are dropped. The task overload already resolves schedulers with null fallbacks, so I want the wrapper to delegate to the same resolution helpers, getSubscribeOn and getObserveOn, rather than inline the callable's values. Inlining them would pass a null through to the task.

PosAsyncUtils has the identical wrapper around BasePosApiTask, with the same forced default. It needs the same two overrides, calling PosAsyncUtils.getSubscribeOn and getObserveOn, so that both entry points behave alike. I also need to check that those helpers really take a callable and fall back on null, as the comments will claim. Tests should cover three cases. A callable with custom schedulers runs and delivers on them. A callable returning null uses io and the shared scheduler. The checkParams early return still yields null.